Toast calls across the UI pass bare integers (0 and 1) as the duration argument, both to toastHelper.show and to Toast.makeText. Nothing tells a reader which value means short and which means long, and a slip goes unnoticed. Every call should state its duration with Android's named toast length values, and each toast should keep the duration it shows today.

In LastPageView the update-notify toggle shows a toast when it turns notification on or off: "取消更新提醒成功" when updateNotify goes from 1 to 0, and the longer hint about "更多设置" when it goes from 0 to 1. Both calls pass the literal 1 to activity.toastHelper.show. In Android's Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so these toasts are long now. The helper probably forwards the value straight to Toast. I am replacing the literals with Toast.LENGTH_LONG, which compiles to the same value, so behaviour stays as it is, and adding the android.widget.Toast import.

A project-local constant would also work, but the framework names are what readers already know and what Toast.makeText uses elsewhere. I have to map each literal by its value, not by what seems suitable: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, even for short messages. The same sweep covers the handlers and activities that share the pattern, including RechargeConfirmListener, FeedbackHandler, DirectoryHandler, InitTask and HtmlReadActivity. Each file needs the import if it lacks it. The checks to keep are that the code compiles and that no duration changes, so a grep should find no numeric duration arguments left in toast calls.